The support-info manager is unreliable when several threads use it and when reading its saved log file. Callers that add items, read the recent item or a per-class list, or build the support info can interleave with the file load and corrupt or miss entries in the in-memory map. Loading also aborts when the file holds an entry whose key it does not recognise, so the remaining entries are lost. The file handle opened during loading also appears to stay open. Loading should tolerate unknown entries, release the file, and keep the shared map consistent across threads.

SupportMgr keeps localSupportListMap, which addItem, getListByClass, getRecentItem, readJsonStream and generateSupportInfo all touch, and none of them synchronise. A load can replace a list with localSupportListMap.put while another thread is adding to it or serialising it, so lists and the JSON output can end up inconsistent. The simplest fix that covers every path is to make all five methods synchronized on the instance. A finer-grained lock or a concurrent map would still leave the multi-step read-then-put in readJsonStream and the iteration in generateSupportInfo unprotected, so one monitor is the honest choice. The readJsonStream → put path runs while holding the lock, so callers of addItem block during the load. That is acceptable for a small file. Whether any of these is called from the UI thread still needs a look.

Inside readJsonStream, the loop over the top-level object only consumes a value when the key maps to a known class, probably because supportClass resolves to null otherwise. In that case the value is left unread and the following nextName throws, which aborts the rest of the parse. An else branch that calls reader.skipValue keeps the reader aligned and drops only the unknown entry.

The stream is also leaked. FileHelper.readFile returns a stream that is then read fully, Base64-decoded and wrapped again, and `in` is reassigned to that wrapper. Closing the JsonReader closes only the wrapper, never the file stream. I keep the original in a separate fileIn and close it in the finally block with its own try/catch and log line, so a failure there doesn't hide the reader-close error. Closing the file stream twice is harmless if the wrapper happens to be the same object.

Tests should cover three things. A file containing an unrecognised key between two valid ones should still load both valid lists. After a load, the file stream should be closed. Concurrent addItem and generateSupportInfo calls should produce no ConcurrentModificationException.